When a payment sheet is open and the screen is recreated, for example after a rotation or a process restart, the sheet comes back without its data. The fines payment sheet opened from the fines list loses its bills, and other payment sheets lose their amount or vehicle in the same way. Users should see the same amount after recreation and still be able to pay.

On the fines flow, the KhalafiShowListActivity list loads the vehicle's fines. Its action button opens a BillPaymentFragment that shows the total and hands off to the gateway. That sheet probably gets its bills as in-memory objects passed in from the activity. On recreation the framework restores the fragment through its no-argument path, so those objects are gone and the amount and payment fail. The same weakness probably affects the toll, bill and credit-report sheets, so I will fix them together. Each sheet should keep what it needs in its saved state or arguments. Where data cannot be kept, as with the toll fines and plan sheets, the sheet asks the server again for its vehicle and plan.

For this file I want a test that walks the real flow. It signs in, adds a vehicle with a serial number, opens the fines list from the vehicle row and taps the action button. Then it recreates the activity through its controller using the shared recreated helper, finds the BillPaymentFragment again and checks that it still shows 1500000. Tapping pay must still reach the gateway from the recreated activity.